The new-house icon guide builds its bubble through a dialog whose chained calls have unclear one- and two-letter names, so nobody can tell what it configures. The guide should keep its current behaviour, but its bubble setup should read clearly and be maintainable.

Today `NewHouseIconGuideHelper` fills `textView` with the tip and chains `r`, `q`, `lh`, `a`, `an` and `a` on `BubbleDialog`. From the arguments, I read these as setting the content (`gradientView`), the anchor view, a transparent background, the `BOTTOM` side, an offset of 8, and `Auto.UP_AND_DOWN`, but the names explain nothing. I am giving the core widget package a readable `BubbleDialog` and `Auto`, and the helper moves to `addContentView`, `setClickedView`, `setTransParentBackground`, `setPosition`, `setOffsetY` and `autoPosition` with the same arguments. With `UP_AND_DOWN`, `place` picks `TOP` when there is more room above the anchor than below, so `BOTTOM` is only the starting side. The offset is in dp.

The show guard moves from `ConfirmDialog.isContextValid` to `isActivityAlive`. That method probably needs to exist in `ConfirmDialog`, and other callers of the old name still need a look. Cancel on touch outside stays as it is. So does recording the guide as shown only after `show()`, so a dead activity leaves the guide still queryable.

A test should pin three things. The bubble shows below the icon when there is at least as much space below and flips above otherwise. Nothing shows for a finishing activity. A touch outside the bubble dismisses it.